The to-do list adapter and the dispatch list adapter, along with their view-binding helpers, refer to their view IDs through `R.ViewIds.*`. Everywhere else in an Android project, generated view IDs live under `R.id`, so these references probably do not resolve and keep the module from compiling. We want both adapters' holders, click handling and binding classes to point at the same view IDs through the usual resource class. Nothing else about the list rows should change: which views are bound and which buttons route to the button listener stay exactly as they are.

In `CdTodoListAdapter`, `onClick` checks the clicked view's ID against `tv_main_button`, `tv_submain_button`, `iv_menu` and `tv_three_button`. It hands off to `super.onClick` when `btnClickListener` is null or the view is none of those four. `MyHolder` binds fourteen fields with `@BindView`. Every one of these references goes through `R.ViewIds`. That nested class is unclear to me. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not exist, or at least does not match the layout IDs. Either way, the adapter cannot compile or bind reliably as it stands.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every ID name as it is. I am not going to add an alias class or a local constant holder. That would keep the odd name alive and leave it to drift from the layouts again. Using `R.id` means the compiler checks each ID against the real layout resources. The boolean structure of `onClick` stays exactly as it is, so the routing logic does not change: null listener or a non-button view goes to the parent, and the four buttons go to the listener path. The field names and types in `MyHolder` also stay the same, including `ivMenu` as a `TextView` and `rlBottom` as a `LinearLayout`.

The same mistake appears in `CdDispatchListAdapter`, both in its holder annotations and in its `onClick` check. It also appears in both generated-looking `MyHolder_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Those have to move to `R.id` in the same pass, or the binding classes will disagree with the annotations. The dispatch holder has no `ll_countdown` or `rv_countdown`, so its list is shorter. I should also grep the project for any other `R.ViewIds` uses that still need a look.

A test should inflate the to-do row layout, build `MyHolder`, and assert that every bound field is non-null. Because `findRequiredViewAsType` throws on a missing view, that alone pins down the binding. A second test should click each of the four button IDs with a listener set and confirm the listener fires. It should also check that another view with a null listener falls through to the parent handler.